Two state flags on the root menu screen have names that mislead anyone reading the input-handling code. The flag that is set once a level has been chosen in the level menu reads as if the level had been completed, and the flag raised when Back leaves the first level menu for the main menu reads as a retry request. Conditions in the click detector, gesture listener and menu render loop are therefore hard to follow and easy to get wrong. The flags should carry names that say what they track, with no change in behaviour.

The click detector gates three of its tap blocks on the root MenuScreen's three view flags: gameActive, levelActive and levelFinished. The first and last blocks handle level taps only when gameActive and levelActive are true, levelFinished is false, the level screen needs no setup, and vibrateOn is on. The roller block in the world-select scene needs gameActive true with levelActive and levelFinished both false, plus MainMenu.instance.released. Two reset paths in the same file set gameActive, levelActive and levelFinished back together. One sets gameActive false when returning to the main menu. The other sets gameActive true and clears the other two when stepping back to the first level menu.

The trouble is the meaning. The level screen sets levelFinished from its own levelDone after a level has been selected and its request made. The MenuScreen doc comment says all three flags true switches to the shop screen. So the flag marks a level as picked, not completed, yet every condition built on it reads as "level not finished". The same goes for retryRequested. MenuScreen sets it true when Back on the first level menu returns everything to the main menu. The Start tap in the gesture listener clears it. Nothing about that is a retry. Readers trying to reason about the view state machine are being sent the wrong way.

I will rename levelFinished to levelPicked and retryRequested to returnedToMainMenu. Other options are to leave the names and add comments at each use, or to fold the three booleans into a single view enum. Comments at a dozen sites would drift, and the wrong name would still sit in every condition. An enum would be the cleaner model, but it changes how each condition is written and risks altering behaviour, for example the case where the roller block sets levelActive true and the final block then runs on the same release. A plain rename keeps every condition's logic exactly as it is, so it is the smallest step that fixes the readability problem.

The care point is that there are two classes called MenuScreen: de.pellanix.crashtesthero.menu.MenuScreen and de.pellanix.crashtesthero.contact.MenuScreen. This file names the menu package's class with its full path. Only the menu package's flags change; the contact screen's loaded and pressed stay as they are. In this file that covers the two level-tap gates, the roller gate, and the two reset assignments. The same rename has to reach every other reader and writer. That means the gesture listener's handleMenuTap, fling and touchDown guards and its Start handler. It also means MenuScreen's field declarations, doc comment, main-menu draw condition and Back handling, the level screen's assignment from levelDone, and the level menu test. Any missed site will fail to compile, which is useful. Still, other readers of retryRequested across the project need a look.

Some of the surrounding comments, such as "not finished" above the first tap block and the touchDown comment about no level "running or finished", describe the old meaning. They probably need rewording once the new name makes them visibly inconsistent. I'll check them as I go, without touching any logic.

For tests, behaviour should be identical, so the existing level menu test should pass once its assertion reads the renamed flag. It asserts that neither dragging nor the picked flag is set after a tap on an empty spot. A useful extra check is that picking a level sets the flag and the double-gated tap blocks stop responding. Another is that Back from the first level menu sets the main-menu return flag and a Start tap clears it, so the new names are tied to the transitions they now describe.